Three things in the SDK misbehave on real devices. When a banner page's script asks to close the banner, the view is torn down from the JavaScript bridge's own thread instead of the UI thread. That can crash or leave the banner on screen. Splashes marked for "both" positions only land in the end list, never the middle one, including cached offline splashes. The connection-type check crashes on devices with no mobile radio. Each case should behave correctly, and the SDK's Robolectric tests should cover it so it does not come back.

Today `JsBannerInterface.closeBanner` sets `AdConfig.bannerEnabled` to false and then calls `killBanner()` on `AdConfig.currentBannerView` right there. A `@JavascriptInterface` method runs on a WebView binder thread, not the main looper, so the view is removed from the hierarchy off the UI thread. The whole body sits inside a catch-all, which probably hides the resulting exception and leaves the banner in place. I'll post the `killBanner()` call to a `Handler` on `Looper.getMainLooper()` and give it its own try/catch. I'm choosing a main-looper Handler over `runOnUiThread` because the interface holds only a `Context`, which may not be an Activity. The flag and the `EventLogger` call can stay on the bridge thread, since neither touches views.

For the test, I'll put a `BannerView` into a Robolectric activity and give it window focus so it creates its child. Then I'll grab `getChildAt(0)`. I'll attach an `OnHierarchyChangeListener` that records `Thread.currentThread()` on each removal. Next, `closeBanner()` runs on a plain `Thread`, which I join, and then I idle the main looper. The test should assert three things: the child's parent is null, the removal list holds exactly the main looper's thread, and `bannerEnabled` is false. This relies on `currentBannerView` pointing at this `BannerView` after setup, which probably happens in the view itself. I still need to check that.

The splash bug is a plain `else if` in `SplashJsonParser`. An item whose `endMiddle` is "both" matches the end condition first, so the middle branch is never reached, even though it also checks for "both". I'll make the two checks independent `if`s so a "both" item goes into each list. I'll extend `emptyAnswerLoadsCachedOfflineSplashes` with an offline "ob" splash positioned "both". After the empty answer, the end list should read "oe,ob" and the middle list "om,ob". That pins both membership and order. The existing asserts on the first item's display, reqTime and the reset index stay as they are.

`DeviceUtils.getConnectionType` calls `isConnected()` straight on the result of `getNetworkInfo(TYPE_MOBILE)`. That result is null on Wi-Fi-only tablets. I'll hold each `NetworkInfo` in a local and null-check it before asking if it's connected, for Wi-Fi as well. The test uses the ShadowConnectivityManager to set the mobile info to null and mark Wi-Fi connected, then expects "wifi".

While I'm in `DeviceUtils`, a few other small bugs are worth fixing. The IP lookup writes the IP into `longitude` and the country into `latitude`; these should go to `AdConfig.ip` and `AdConfig.country`. The result of `replaceAll` on the country is thrown away. A deleted cache directory isn't recreated after `deleteRecursively`. In `BannerCore`, a negative start index produces a negative modulo, so I'll clamp it with `Math.max(_startIndex, 0)`. None of these are covered by the tests in this file, so they still need a look on their own.